The transport and charter job tests log members in with hand-picked phone numbers such as "13900002001" or "13900005004", each written inline. Nothing stops two tests, or tests in different classes, from reusing a number, and a reused number can bring in a member who already has an open order, a balance or a booked bus. A few tests in these classes already use a freshly issued number instead. Every test that logs in should get its own member, so results do not depend on test order or on which other tests ran.

Right now most tests in this class call logIn with a literal phone number: the car-booking jobs use numbers like 13900002001 through 13900002005, and the custom-bus jobs use 13900003001 through 13900003006. The charter test class does the same with its own range. A handful of newer tests, such as payACarFareAtTheCashierAndComplain and travelOrderPageToTheCashier, already call com.telrolio.glcxw.TestPhones.INSTANCE.fresh with a prefix and spell out the full package name each time.

The trouble with literals is that a member's state lives on under that number. anOpenOrderBlocksASecondBooking exists because an open car order blocks another booking. If any other test logs in with the same number, or one test's order is still open when another starts, a booking can fail for reasons unrelated to the test. The custom-bus tests change seats and balances the same way. Keeping the numbers apart by hand works only while every author checks every other file, and uniqueness is really a property of the whole suite, not of one class.

So I want every login to go through the fresh helper, the way the newer tests already do. I expect it to hand back a number that has not been issued before under the given prefix. I use "1390000" for the tests that had literals, since all the old literals began with those digits, so the new numbers probably stay in the same familiar range. The tests that already use "1390002", "1390004" and "1390005" keep their prefixes. I only import TestPhones so those calls read as TestPhones.INSTANCE.fresh, without the full package path. I considered spreading the literals into wider, clearly separate ranges, but that is the same manual bookkeeping on a larger scale. A shared issuer covers the other test classes too.

I need to check a few cases. Tests that keep the returned Store.Member, such as bookACarNowFollowAndCancel and rateAFinishedCarOrder, never read the phone back; they use m.id, so a generated number is fine. anOpenOrderBlocksASecondBooking books twice after a single login, so the member who holds the open order is still the same one. In the charter class, aBusTypeWithNoBusesLeft logs in twice on purpose to get two different members, and two separate fresh calls give it that. joinARecruitingLineAndReadTheMessage sets "isBoundMobile" itself after the login, so it does not depend on the exact number. I should still make sure nothing else matches on the literal numbers, such as a seeded member or a fixture keyed on one. Only these call sites have to change. That covers this class and the charter job test class, which has the same problem.

The balances passed to logIn, 0 or 10000, stay as they are. The fresh number only decides which member exists; the starting money is still set per test.

As for checks, every test should still pass with the same assertions as before. The real check is isolation: running the classes in any order, or alone, should give the same result. In particular, anOpenOrderBlocksASecondBooking should still see its block, and aCustomBusRunWithNoSeatsLeft should still be refused only because of its own two earlier bookings on that day.